The in-app web page screen currently lets HTTPS pages pull in plain HTTP resources such as scripts, images and frames. We want pages opened there to load only content that matches their secure origin, so insecure sub-resources are no longer mixed into secure pages.

In HtmlWebActivity the WebView settings block configures zoom, overview mode, automatic window opening by JavaScript, the cache mode and a fixed text zoom of 100. Alongside these, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that mixed content is allowed. So an HTTPS page loaded here will fetch any HTTP sub-resource it references. That is the behaviour the task asks to stop.

The least invasive fix is to switch that one argument to MIXED_CONTENT_NEVER_ALLOW and update the comment to say mixed content is blocked. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some HTTP content at the WebView's discretion. I prefer it to filtering requests ourselves in a WebViewClient because the built-in setting already covers every resource type. The other settings stay as they are.

One edge case matters. Any HTTPS page we open that still references HTTP images or scripts will now show them broken. The URLs this activity loads probably need a look to confirm they are fully HTTPS. A test should open an HTTPS page that includes an HTTP resource and check the resource is blocked, and also check that an all-HTTPS page still renders normally.